The tabs pager adapter builds each tab fragment by first constructing a throwaway instance and then calling the factory method on that instance. It is wasteful and misleading to read, since the factory looks instance-bound. Each tab should be created directly through its fragment's static factory with the same tag names, and behaviour should stay unchanged.

In getItem, every case from 0 to 4 constructs a fragment with new, then calls newInstance on that object and returns the result, throwing away the first object. Since newInstance is called through an instance and its result reassigned, it is probably static, and the extra construction is pure noise. It also hides the intended pattern of creating fragments only through the factory so the argument string is attached. I will return the factory result directly by calling it on the class for HomepageFragment, AutoModeFragment, ManuModeFragment, LeakModeFragment and SetupFragment. The tag strings stay exactly as they are, including the lowercase-m "ManumodeFragment", because something may read them back. I still need to confirm that each newInstance really is static, or the class-qualified call won't compile.

The fallthrough path for positions outside 0 to 4 is left alone; its comment says that fragment gets no newInstance call. The same kind of tidy-up goes into ConnectionStartTimer. A test should check that each position returns the right fragment type carrying the expected argument string.